The client cinematic playback (starting a scene, running its clock, ending it after its duration, cueing sounds, loading scene files) and the server reactions to the power and dojutsu keys are being retired. They should stop doing anything while the classes and network messages stay in place, so that callers, event registration and the packet protocol keep working without the features behind them.

Today NydoCinematicDirector has start, which replaces any running scene and records which entity plays each role; stop, which clears the scene, the actors and NydoCinematicSceneActors; and a package-private tick that advances ageTicks and stops the scene once it reaches definition.durationTicks. NydoCinematicSoundClient reads ageTicks every client tick to play SoundCue entries. The definition parser and the reload listener supply duration and cues. Since playback is being retired, I am removing start, stop, tick and the ageTicks accessor. I am also dropping the clock sentence from the class comment. isActive, resolveActor and the partial-tick scene time stay. With nothing left to assign a scene, isActive probably always reports false. I should confirm that the remaining reads handle a null definition.

I am choosing to leave the classes as empty shells rather than delete them. PowerIncreaseKeyMessage and DojutsuActionMessage remain registered and still call setPacketHandled, so the channel layout does not change. BijuDialogueClientState.clear stays as a no-op because logout code probably calls it. Every caller of the removed director methods needs to go; the sound client's tick handler and the reload listener's tick are two of them. Anything else that called start or stop still needs to be checked. A test should confirm three things: the director never becomes active, both key messages are marked handled without any server effect, and clear can be called safely.